The home screen has no entry point for App Lock. Users who have locked apps cannot see how many are protected, and they cannot reach App Lock from home. The same gap applies to the memory and junk cards that the home screen is meant to show. I want the home screen to show a card listing the number of locked apps, labelled "Apps protected". Tapping that card should take the user into App Lock through the password screen. The count should be current each time home is shown, because users check it after locking or unlocking apps.

Today HomeActivity builds the tabs, the drawer and the bottom shortcuts, but it has no card list. BoostItemsController can already build cards and hand them to a RecyclerListHelper, but its existing construction path is meant for the result screens. It has no constructor that sets up a main-thread handler for a home list. ResultViewFactory also has no view holders for the home entry cards, so types 49, 50 and 57 fall through to the blank holder.

My plan is to give HomeActivity a home_card_list RecyclerView wrapped in a RecyclerListHelper, and to drive it with a BoostItemsController. HomeActivity passes itself as the ClickableItem.IntCallback so card clicks come back to it. I add a controller constructor that takes the helper, a header listener that may be null, and the card callback. Its handler on the main looper pushes the items into the helper when message 103 arrives. HomeActivity calls homeCards.refresh() in onResume so that memory, storage and the locked-app count are read again each time home returns. I reuse the controller rather than write a separate home adapter, because the item building and the 103 hand-off already exist there. In ResultViewFactory I map 49, 50 and 57 to memory, junk and app-lock holders, all inflated from layout_home_enter_card. The click for the app-lock card has to start AppLockPasswordActivity, so HomeActivity now imports it.

The test should pin the visible result and the navigation. It grants usage access, sets a password and locks two apps, then builds HomeActivity and idles the main looper. It measures and lays out the list, because Robolectric otherwise binds no children, and idles again to let message 103 be handled. It then finds the child whose view type is 57 and checks that home_enter_card_size reads "2" and home_enter_card_unit reads "Apps protected". Before clicking, it drains any activities home already started, for example guides. Then it asserts that the click starts AppLockPasswordActivity. I need to import View for the measure specs and the card lookup.